The helper lambdas in the account package are built on single-letter, number-suffixed types such as M4.l_2 and N4.Intrinsics, with checks like Intrinsics.f. This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and null-check types by their recognizable names.

AppendEncodedSuffix extends Lambda from N4 and implements l_2 from M4. Its appendSuffix first calls Intrinsics.f on filePath, then returns filePath followed by FileUtils.encode(suffix). Sibling classes such as PictureFlagFilter and VinToFileMapper use n_2 and m_2.f for the same roles. The names are unclear, but the usage matches Kotlin's Function1, Lambda and Intrinsics.checkNotNullParameter: a one-argument function object, a lambda base class, and a named null check on a parameter. So I point every M4 and N4 import at kotlin.jvm.functions and kotlin.jvm.internal and rename the call.

Adding aliases beside the odd names would leave two vocabularies in use, so I replace them throughout, including the n_2/m_2 variants. The behaviour has to stay the same. The null check still runs before the concatenation with the same parameter name. Only the suffix is encoded, and the path is prepended exactly as given. A test should pin down that appendSuffix returns the raw path plus the encoded suffix, and that a null path fails the parameter check. I still need to check that nothing else imports the M4 or N4 types.